The adaptive banner sizing code in the Feedback screen stores the display density in a variable named widthPixels. The name reads like a pixel width, which makes the dp conversion look wrong and confuses anyone maintaining it. The variable should be named for what it actually holds.

The ad size helper in Feedback reads outMetrics.density into a local called widthPixels. It takes the container width in pixels from adContainerView.getWidth(), falls back to outMetrics.widthPixels when that width isn't laid out yet, and divides pixels by the local to get a dp width that is truncated to an int. The arithmetic is correct, since density is pixels per dp. The name is the problem: it sits right next to adWidthPixels and outMetrics.widthPixels, so the division reads like pixels over pixels. That misleads readers and makes a careless "fix" more likely.

I'm renaming the local to density at its declaration and at its single use. I considered inlining outMetrics.density, but a named local keeps the division readable and matches the comment above it. Behaviour does not change, so there is nothing new for a test to check. PrivacyP has the same mislabelled local and gets the same rename, so the two screens stay consistent.